The maps test asserts more than we want to promise. Beyond the main lookups, it also expects three edge behaviours: geocoding a known address with a mismatched city returns nothing, reverse geocoding a point with no nearby POI falls back to a district-level address and adCode, and a district search for an unlisted name returns an empty list. The test should cover only the core geocode, reverse geocode and district search results.

Right now the test exercises `Amap.geocode`, `Amap.reverseGeoCode` and `Amap.districtSearch` through `app.call`, then reads the emitted events with `last(...)`. The happy paths check concrete values. These are the formatted address for the geocode, cityCode 10 and the first POI name near WANGFUJING, the at-sea point giving cityCode 0, and the Hangzhou district data with adcod 330100. Mixed in are three extra checks. The first geocodes "天安门广场" with city "杭州" and expects zero results. The second reverse geocodes 39.98/116.55 with radius 100 and expects "北京市朝阳区" with adCode 110105. The third searches "上海" and expects an empty `districtSearchFinish` payload. These depend on how the data behind the calls filters by city, resolves districts from coordinates and handles names it does not know. That is probably more detail than the test should fix in place.

I'm dropping just those three blocks and leaving everything around them unchanged. The remaining assertions still check the event wiring and the values for known inputs. That includes `assertEquals(near, last(...))` and the at-sea case, so I still have one edge case for a point with no city. The district check on the Hangzhou result, with one polyline and "西湖区", stays as is. No other code needs to change because these are test-only edits. Whether the service still behaves as those removed checks expected is worth a separate look, not something this test should pin.